The app configuration class does not work as callers expect. Several accessors (the app name, the default map location, and the two toolbar logo flags) have names with a stray trailing "2", so code calling them by their natural names fails. Parsing the bundled config is meant to tolerate extra keys, but the ObjectMapper call that should allow this is unclear. Kiosk mode also has no fallback auto-logout timings for when no A/B value is set. I want the natural accessor names, config files with unknown keys to load, and sensible default kiosk timings.

Right now `AppConfig` exposes `getAppName2`, `LocationManager`'s `getDefaultLocation2`, and `ToolbarConfig`'s `showLogoShadow2` and `showLogoNearHamburger2`. The model these read from, `RiderConfigModel`, uses plain names like `getAppName`, and callers probably expect the same unsuffixed names from `AppConfig`. The loader builds an `ObjectMapper` and then calls a method named `a` with `FAIL_ON_UNKNOWN_PROPERTIES`. That name is unclear and says nothing about what it does. The comment above it states the intent: unknown fields are allowed so a config with extra keys still parses.

The renames are simple. I drop the "2" suffix and keep each body as it is. `getAppName` still returns null through `ObjectUtils.resolveOrNull` when no config is loaded. `getDefaultLocation` still reads from the location manager when a config exists. For the mapper I use `disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)`. It has the same effect as the `configure(..., false)` form that `BaseRepository` and `APIManager` use, and it reads more directly here. For kiosk mode I add the default timings as constants on `KioskConfig`, in seconds, to be used when no A/B value overrides them: 60 for the inactivity wait, 15 for the inactivity modal countdown, 10 for the wait after booking, and 15 for the after-booking modal countdown. They live next to `isKioskModeEnabled` rather than in the config file, because their whole purpose is to be a fallback when the override source has nothing.

I still need to search the project for any caller that uses the old suffixed names and update it. I also need to wire the kiosk code that reads the A/B timings so it falls back to these constants. A test should check three things. A config JSON with an unrecognised key deserialises into `RiderConfigModel` without an exception. `getAppName` returns null when no config is loaded. The renamed toolbar flags return false with no config, as the unchanged fallback does.